Two date helpers in DatePlus produce wrong times. convertDateToLocalePhone picks its daylight-saving offsets from today's date instead of the date being converted. A January date converted from Europe/Madrid in summer, or a July date converted in winter, is off by an hour. obtenerCadenaFormatoStandarGreendwith prints the local wall-clock time followed by a literal "+00:00", so the string claims to be UTC when it is not. Both should give results that are correct for the date itself, whatever the current date or default time zone.

In convertDateToLocalePhone I build two Calendars: one for pCodigoPaisBBDD, one for the default zone. I read ZONE_OFFSET plus DST_OFFSET from each. Both come from Calendar.getInstance() and are never moved off the current instant. That is why the DST part reflects today rather than lResultadoDate, and the existing comment even says so. An alternative is TimeZone.getOffset(long) on the parsed time. The smallest consistent fix, though, is to call setTime(lResultadoDate) on both calendars so the existing offset arithmetic stays untouched and simply evaluates at the right moment. Both need it, because the phone's own zone can observe DST too. An unknown pCodigoPaisBBDD still falls back to GMT. Times near a DST transition are judged at the parsed instant, which is the intended meaning.

obtenerCadenaFormatoStandarGreendwith passes a pattern string to obtenerCadena, which probably formats in the default zone, so the "+00:00" suffix is a lie unless the default is GMT. I'll build a SimpleDateFormat with that pattern, set its zone to GMT, and pass the formatter to obtenerCadena. That assumes an overload taking a SimpleDateFormat exists or is added, which I still need to check. Tests should pin Madrid conversions for a January and a July date (offsets +1 and +2 shift 16:00 to 15:00 and 14:00). They should also set the default zone to Etc/GMT-2 and expect 16:00 to print as 14:00 with the +00:00 suffix.